The result observer for the picture search dialog is hard to read. Its onChanged parameter has a vague name, and it reads PicSearchPicDialog.placeholderIndex into a local that is never used. A local is named with a leftover "2" suffix. A comment refers to l() and j(), but the code beside it calls finishLoadMore and finishLoadMoreWithNoMoreData. I want this cleaned up with no change in behaviour, so the loading, empty-tip and paging logic is easy to follow and safe to maintain.

Right now onChanged takes an Object named obj and casts it to WrapListResponse. It also copies PicSearchPicDialog.placeholderIndex into a local int i that nothing reads. In the empty-items branch it names the default view defaultView2, even though this method has no first defaultView that would need the suffix. The comment above the hasNext check talks about l() and j(). Those names match nothing in this method. The real calls are finishLoadMore, which always runs when items are not empty, and finishLoadMoreWithNoMoreData, which runs only when getHasNext() is false. A reader has to work out that mapping, which defeats the point of the comment.

I'll rename the parameter to value, remove the unused placeholderIndex read, rename defaultView2 to defaultView, and rewrite the comment to name the real SmartRefreshLayout methods and their order. This is cosmetic only. Reading a static field and discarding it has no visible effect here, since a Java field read runs no getter. The order of the null checks, the early returns and the refresh-layout calls stays exactly as it is. RankingBoardListObserver has the same shape, with the same dead read and the same l()/j() comment, so I'll clean it up in the same way to keep the two observers matching. No new test is needed. Existing coverage, if any, should still show the no-result tip on an empty first page and call finishLoadMoreWithNoMoreData after finishLoadMore when hasNext is false.